The share dialog's listener uses names that don't match the other dialogs. Its dismiss callback is called onNoThanks and its setter setShareListener, while the other dialogs use onClose and setListener. Callers should wire every dialog the same way, so the share dialog needs the same names.

The ShareDialog has two callbacks: onShare and a "no thanks" callback. onNoThanksClick forwards to the "no thanks" callback. onCloseClick only calls cancel(), which fires any OnCancelListener and does not reach the ShareListener. The listener is attached through setShareListener. The other dialogs are moving to a common vocabulary. ChallengedDialog uses onClose and setListener, and SettingsDialog gains onClose. So I rename the interface method to onClose and the setter to setListener.

I keep the behavior the same. The "no thanks" button still reports through the listener. The close button still only cancels, and I update its comment to name onClose. I am not making onCloseClick call the listener the way SettingsDialog now does, because that would change behavior. Every implementation of ShareListener and every caller of setShareListener has to be updated, and those still need to be tracked down. A test should confirm that the "no thanks" click fires onClose and that the close click cancels without firing onClose.